The surgery dice listeners call the fight screen through two opaque methods, `c()` to get a context and `a(int)` to load a string resource. Nobody reading this code can tell what those calls do without digging into the screen class. The calls should read as the standard fragment accessors for the hosting activity and for resource strings, so the surgery checks are easy to follow and safe to change. Game behaviour should stay exactly the same.

Every surgery listener goes through `screen.c()` wherever it needs a context. That covers reading speed via `CharacterPreferences.getSpeed`, persisting fight text and the surgery turn and state counters via `GamePrefs`, and the greater-dice flag via `GameProgressStore`. It uses `screen.a(...)` to resolve `R.string` texts. From how they're used, `c()` is probably the hosting activity and `a()` probably `getString`. I plan to switch each call to `getActivity()` and `getString(...)`. I'm not keeping thin wrappers around the unclear names, because that would leave two ways to do the same thing.

The change has to cover `SurgeryCheckListener`, `SurgeryCheckFollowUpListener`, `SurgeryLoseAgainListener`, `SurgeryRollAgainListener` and `SurgeryRetryRollListener`. I still need to check other callers of `c()`/`a()` across the project, and I need to confirm the screen actually exposes those accessors.

The logic must not move. The roll is still 1 to 12 against speed. A tie still goes to the lesser branch. Speed is still written as the pre-roll value minus one with no floor. The turn-state numbers 5, 6 and 7 are still written before the rolls in `SurgeryRollAgainListener`, `SurgeryLoseAgainListener` and `SurgeryRetryRollListener`. The follow-up listener still re-reads speed. One thing to watch is that `getActivity()` returns null when the fragment is detached. Before this change, though, it was unclear what `c()` did in that case.

A test with a seeded `Random` and fixed speed should confirm that each branch still produces the same result text, the same stored fight text, the same counters and the same listener swap as before.